Several Robolectric tests (text recognition, YouTube summary, voice input, doc upload and probably others) each carry their own copy of the same setup: seed storage, build `MainActivity`, inflate the main navigation graph, start it on the main screen and wait for `MainScreenFragment`. Each also has its own polling helper, and their timeouts and failure styles differ. The copies drift apart and make every test long. I want one shared way to reach the main screen and one shared way to wait on a condition, so these tests stay short, consistent and easy to keep working.

Today `openImageSource` in the text recognition test does everything by hand. It reads `KeyValueStorage` from Koin's `GlobalContext` and sets two `StorageKey` flags. It then builds `MainActivity` with `Robolectric.buildActivity`, finds the `NavHostFragment` at `R.id.navFragmentContainer`, and inflates `app_main_navigation_graph` with the main screen graph as its start destination. After driving the controller to visible, it waits for the primary navigation fragment to be a `MainScreenFragment`. The YouTube summary and voice input tests repeat almost the same block. The YouTube test sets one flag to a different value, and the voice test differs in granting the record-audio permission before building the activity and in waiting for the dashboard view rather than for `MainScreenFragment`.

The waiting is duplicated too, and the copies are not the same. The text recognition `waitFor` repeats 300 times, idling the main looper for 50 ms and then sleeping 100 ms, and throws `AssertionError("timed out")`. The YouTube and voice copies loop against a 20 000 ms wall-clock deadline with a 10 ms sleep and end with `assertTrue("timed out", ...)`. The doc upload test already imports `com.cyridex.chat.idleUntil`, so a shared waiting helper already exists. The right move is to use it everywhere rather than keep the local copies.

For the launch I'll add `launchMainScreen` in `com.cyridex.feature_main_screen`. It does the storage seeding, activity build, graph setup and the wait for `MainScreenFragment`, then returns that fragment. Returning the fragment instead of the activity or host suits every caller. They need `main.viewModel` to send actions such as `NavigateToTextRecognitionAction` or `onYoutubeSummaryClicked`. They get the `NavHostFragment` from `requireParentFragment()` and the `MainActivity` from `requireActivity()`. It takes an optional block that runs after the default seeding. The YouTube test uses it to put one storage value it needs before launch, so the common defaults stay in one place. Ordering matters here: the block has to run before the activity is created, or the override is seen too late. The voice test grants its permission before calling the launcher, which keeps that ordering.

In the text recognition test every `waitFor` becomes `idleUntil(45_000)`. That covers the gallery view appearing, the `RecognitionFragment` becoming current, the proposed `selectedArea` becoming non-empty, and the `ChatFragment` input getting text. I give it the larger bound because recognition runs real OCR work on the generated image. The YouTube and voice tests keep `20_000`, matching their old deadlines. After that, imports for `Looper`, `Duration`, `Robolectric`, `GlobalContext`, `StorageKey` and `MainScreenFragment` are dead in the files that no longer use them and should go. The voice test still uses `MainScreenFragment` in its dashboard lookup and still uses `shadowOf`/`Duration` elsewhere, so those stay there.

Beyond the files I'm editing now, any other test with the same hand-rolled launch should move over too. I still need to check `idleUntil`'s exact semantics: whether it idles the main looper between checks the way the old loops did, and how it reports a timeout. The conditions here depend on posted main-thread work, not only on background threads finishing.

Nothing in the tests' assertions changes: the crop bounds check, the recognised text and the YouTube transcript checks stay as they are. So the check is that each migrated test still reaches the same screens and passes the same assertions. That shows the shared launcher reproduces the old setup, including the start destination and the per-test storage overrides.